The speed and pitch controls in the Baidu read-aloud bottom menu each send their value to the TTS engine with their own copy of the same null-checked call that divides the step by 10. There are six copies: decrease, increase and reset-to-default, for both speed and pitch. Keeping them in step is error-prone, since a change to how steps map to engine values, or to how a missing engine is handled, has to be made six times. I want this cleaned up so there is one place for each. Behaviour must not change.

Right now every speed and pitch button handler in ReadBottomReadBaidu does the same thing. It reads or adjusts an int step and stores it in PrefsManager under "bdtts_speed" or "bdtts_pitch". Then it checks whether MApp.getInstance().getTtsProvider().getTts() is non-null and, if so, calls ttsSetSpeechRate or ttsSetPitch with step / (float) 10. Last, it notifies onReadBaiduMenuListener. The reset handlers pass a literal 5 and compute 5 / (float) 10 inline. The engine call is therefore written out six times, with the getTts() lookup repeated twice in each copy.

Nothing here is a functional bug. The problem is duplication. The step-to-engine mapping, divide by ten, lives in six places, and so does the null guard for a TTS engine that failed to initialise. If either one ever needs to change, it is easy to miss a copy, and speed and pitch could drift apart. I'll pull the engine call into two small private helpers, one for speech rate and one for pitch. Each takes an int step, does the null check and the division, and calls the matching engine method. The handlers then call the helper in place of the inline block.

I am considering one helper that takes a flag or an enum for speed versus pitch. Two named methods read better at the call sites and keep each engine method next to its own name, so I'll use two. Both can be static, because they touch only the MApp singleton and no view state. I'll put them at the end of the class and document the divide-by-ten mapping there. The comments in the handlers that give examples such as 0.4f or 0.3f can stay where they are.

The edge cases have to stay exactly as they are now. The range checks in the handlers (>= 0 on decrease, <= 9 on increase, != 5 on reset) remain in the handlers. The helpers don't clamp anything, so they receive the same step values as before. The preference write still comes before the engine call and the listener notification still comes after it, so the order is unchanged. When getTts() returns null the helper does nothing, as the inline blocks did, and the listener still fires. Passing the int 5 to the helper gives 5 / (float) 10, the same float as the current literal expression.

No other code needs to change. The helpers are private and used only in this class, and the listener interface and the preference keys stay the same. I'll still check whether anything else in the class, or elsewhere in the project, sets speech rate or pitch the same way, for example when reading starts with the saved values. That code could later share the same mapping, but I won't widen this change to cover it.

A test should cover, for each of the six buttons, that the engine receives step / 10 after the step changes, with 0.5f on reset. It should check that nothing is sent when the handler's range check blocks the click, or when speed or pitch is already 5 on reset. It should check that a null engine causes no crash and that the listener still fires. Last, it should confirm the stored preference values are the same as before.